When I drag or fling the task tree sideways and something then causes a new layout (expanding a node, data changing, a resize), the tree jumps back to the centered spot. The horizontal position the user reached should stay put across layouts.

In onLayout of TaskTreeView, mRecyclerLeft starts at -1. On the first layout it becomes measuredWidth / 2 - trunkWidth / 2, which centers mTreeRecycler. After that it is never changed, yet every later layout places the recycler at mRecyclerLeft. Dragging and flinging probably move the recycler directly, for example by offsetting its left, without touching mRecyclerLeft. So any relayout puts it back at the first centered value. The comment says later layouts keep the dragged position, but the code does not do that.

The fix: on every layout after the first, take mRecyclerLeft from mTreeRecycler.left. I could instead update mRecyclerLeft inside each drag and fling path. But reading the child's current left covers every way the view is moved, including ones I might miss. The first layout still centers the tree. If the trunk width changes, the left edge holds and the right edge moves.

A test should check three things: the first layout centers the tree, a drag followed by requestLayout leaves the left edge where it was, and a fling ending mid-way does the same.